The login screen has two problems. First, when you switch between phone-code login and username/password login, the login button keeps whatever enabled state the previous mode left it in. Filled fields in one mode can wrongly enable login in the other, until you type something. Second, after a successful login with the default type, the app opens the main screen but leaves the login screen, and anything above the main screen, on the back stack. Pressing back then lands the user on login again. Switching modes should re-check the button right away. A default login should return cleanly to the main screen.

Today the click handler for ll_phone_login and ll_username_login only sets loginModle and toggles visibility and the hint. The enabled state of tvLogin is computed in afterTextChanged, which runs only when text is edited. An existing comment even admits that the state lingers until the next edit. The simplest fix is to call afterTextChanged(null) at the end of both mode branches, so the same logic re-evaluates for the newly visible fields. I need to check that afterTextChanged ignores its Editable argument and reads the fields directly. It probably does, but passing null would crash if it touched the argument. I'd rather reuse it than duplicate the enable rules.

For the success path with type == 0, the code currently calls startActivity to MainActivity and does not finish. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity instance is brought forward and the screens above it are closed instead of a duplicate being stacked. Then I'll call finish(). The comment describing the type values has to be updated to match. The other types (10, 10000, everything else) are left as they are.

Tests should pin these down. Typing into one mode and then switching must leave login disabled. A code login must launch MainActivity with CLEAR_TOP set, and LoginActivity must be finishing.